AccountManager has several names for the same thing. The account token can be read through three methods, the user info through three, the save-user-info call through three, and listener removal through two. There is also a brand-query helper that only returns the locale. Callers across the app use these names at random, so readers cannot tell whether the calls differ, and every new caller has to pick one. I want each of these operations reachable under one name only, with every caller using it and behaviour unchanged. That makes the account API easier to read and harder to misuse.

AccountManager currently has a series of one-line forwarders, each documented as "the same as" another method. getAccountToken and getAccessToken both return accountToken(). getAccountInfo and getMyAccountInfo both return getUserInfo(). setUserInfo and updateAccount both pass their three arguments straight to saveUserInfo. removeListener calls removeAccountListener. getBrandQueryParam returns getLocale(), which falls back to Locale.getDefault() when there is no account locale. None of these forwarders add any logic, so each operation appears under several names and callers have drifted between them. LauncherFragment2 uses updateAccount(getAccessToken(), ...), while CallingBrandWallFragment2 uses getAccountToken and updateAccount.

My plan is to keep the underlying method in each group and delete the forwarders. I could mark them @Deprecated instead, but the callers are all inside the app. A deprecated alias would stay as clutter and would still tempt new code to use it. Deleting the forwarders makes the compiler list every caller that needs fixing. The same reasoning covers the sign-up path here, which calls NetworkUser.getUserInfo. CallingBrandWallFragment2 already uses NetworkUser.queryUserInfo with the same (userId, userId, token) arguments, so I switch this call to queryUserInfo as well. I still need to check that getUserInfo in NetworkUser is a plain alias before it goes away. I am leaving getAge and login alone for now. They also forward, to getUserAge and requestLogin, but they are not part of this cleanup and can be handled separately.

Callers have to move to the kept names. In LauncherFragment2, both the run and onError paths become saveUserInfo(accountToken(), getUserInfo(), true), and the login-required brand check uses accountToken() == null. In CallingBrandWallFragment2, the token comes from accountToken() and the save becomes saveUserInfo(token, result, false). In VideoConsultationUserActivity, the brand list is queried with getLocale(). Because every forwarder passed its arguments through unchanged, these edits keep the notify flag exactly as each caller had it. I need to search the rest of the project, Kotlin included, for remaining uses of the deleted names. Other files are changing at the same time, so that search has to cover them too.

Edge cases are limited because nothing here has behaviour of its own. getBrandQueryParam becoming getLocale keeps the default-locale fallback. A null token still means signed out. The notify argument is the only flag, and it has to stay true or false exactly as each caller passed it. Otherwise listeners would fire when they should not, or stay silent when they should fire.

For tests, the main check is that the project compiles with no references to the removed names. Beyond that, a test should confirm that saveUserInfo called with notify true reaches registered listeners through onAccountChanged, and that it stays silent with notify false. A test should also confirm that getLocale returns the account locale when one is set and the device default otherwise. The brand query depends on that result.